The translate tab keeps its own copy of the banner ad, web-link, clear and refresh handling, which is nearly the same as what the puzzle tab (PuzzleFragment) already does. Two copies drift apart: a fix to how links or ads appear on one tab does not reach the other, and the translate tab has no place for the puzzle tab's native ad slot. I want the translate tab to show, clear and refresh its banner, native ad and links exactly as the puzzle tab does, so that behaviour stays consistent across tabs and is maintained in one place.

Today TranslateFragment extends BaseFragment and carries its own copies of loadLinks, loadAds, refresh, clearAds and clearLinks, plus its own context, adContainer, linksContainer and adView fields. loadLinks returns early when SHOWWEBLINKS is off or links are already present, and fills the container only when USAGE_COUNT is above AppConfig.server.webLinksMinUsage and that limit is above zero. loadAds skips premium users, forced removal, disabled ads, disabled ADMOB, or a container that already holds a banner, and otherwise builds an adaptive AdView. clearAds destroys the view and empties the container; refresh only reloads links. The comment in loadLinks itself says this mirrors the other tabs.

PuzzleFragment already owns this logic, so the cause of the drift is simply the duplication. I could keep BaseFragment and move the shared code into a helper class that both fragments call, but that still leaves each fragment wiring up its overrides and fields by hand. Making TranslateFragment extend PuzzleFragment lets it inherit the fields and the overrides directly. The translate tab then only has to say which views play those roles. That leaves one copy and no new abstraction. The cost is an odd hierarchy, a translate tab that is a subclass of the puzzle tab, so I note that in the class comment.

Concretely, I drop the overrides, the AdView, Intent, DisplayMetrics, BrowserActivity, LinkItem, AppUtils and BaseFragment imports, and the local context, adContainer, linksContainer and adView fields. In onCreateView I keep assigning adContainer and linksContainer, and also assign nativeAdContainer from R.id.nativeads, which is probably what the inherited code uses for the native ad. I still need to check that the translate layout actually contains a view with that id. If it does not, findViewById returns null and the inherited code will probably fail on the first native ad load.

The riskiest edge is context. onCreate passes context into the HistoryAdapter right after super.onCreate, and I am removing the local assignment. That only works if PuzzleFragment sets context no later than its own onCreate. If it sets it in onCreateView instead, the adapter gets null and loading history breaks. I need to read PuzzleFragment's lifecycle before relying on it. I also need to check that PuzzleFragment's onCreate and onCreateView do nothing puzzle-specific that would now run for the translate tab: inflating a puzzle layout, starting timers, reading puzzle prefs. Since TranslateFragment overrides onCreateView, the inherited one probably does not run unless it is called through super. Whatever refresh does in PuzzleFragment will now run here too, and it may do more than reload links.

AppConfig and Prefs remain imported, presumably for uses elsewhere in the file. If they turn out unused after this, I drop them. Otherwise no other file needs to change, assuming PuzzleFragment's fields and methods are reachable from this package.

A test should pin down four things. The history adapter gets a non-null context in onCreate. After onCreateView, loadAds puts at most one banner in adContainer and leaves it empty for premium users or when ENABLEADS is off. loadLinks adds links only above the usage limit and not twice. clearAds and clearLinks empty their containers, and clearAds also empties the native ad slot if the inherited code handles one. Running the same checks against both tabs would catch any future drift.